On Android 10 and later, saved pictures end up in the wrong place in the gallery or fail to register. Deleting a picture can also leave its file on disk. The media store no longer honours the file path we hand it on these versions, and it may not give a usable path back. Pictures should show up in the gallery under the same folder the camera writes them to, whether that is the default DCIM/Camera or a chosen storage folder on shared storage. Deleting a picture should remove both the gallery entry and the file.

Today the folder logic sits inside getFilePath. It uses the configured directory, or falls back to getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Camera". The image-insert method puts that full path into the DATA column. deleteImage reads DATA back from the row and deletes that file. Both steps assume the media store trusts and returns absolute paths. From Android 10 that no longer holds: DATA is deprecated, and the store places the entry itself from RELATIVE_PATH and the display name.

I'm pulling the folder choice into one private helper, folder(), that returns the path without a trailing slash. It spells the default as the shared-storage root plus DIRECTORY_DCIM plus "/Camera". That way the fallback and the root prefix come from the same getExternalStorageDirectory call. getFilePath keeps its contract and just appends "/" + title + ".jpg". When inserting, I check Build.VERSION.SDK_INT against Q. On Q and later I set RELATIVE_PATH to folder() with the root and its slash stripped, plus a trailing "/". Below Q I keep writing DATA as before. For deletion, I stop reading DATA and read the row's TITLE, then rebuild the path through getFilePath. That works the same on every version.

The relative-path approach only makes sense if the folder sits under the shared-storage root. Otherwise the substring yields nonsense. So I'm rewording the initStorage comment: a non-default storage value is a folder of the shared storage. I should still check the code that sets directory to confirm it always lives under the root. The delete path relies on TITLE matching the name used for the file. I need to confirm the insert code still stores TITLE, and probably a display name too, from the same title. FileNameUtils.createName now adds _1, _2 suffixes within one second, so titles stay unique and map to distinct files. One thing needs a look: deleteImage rebuilds the path from the current folder setting. If the storage setting changes between saving and deleting, it points at the wrong folder. The target folder may also not exist yet, so callers writing files by path should create parent directories. The raw-picture write in PhotoModule gets a mkdirs for that.

A test should pin down three things. On Q and later, the inserted row for the default storage has RELATIVE_PATH "DCIM/Camera/", and a custom folder under the root gives its relative form with one trailing slash. Below Q, DATA equals getFilePath(title). deleteImage removes the file at getFilePath of the row's title and deletes the row.